Repeated fields in ProtoDisplayMessage are typed and initialized inconsistently. `callbacks` is a PrimitiveList, `listeners` is a PackedList, and the other repeated fields start from EmptyFieldSet.EMPTY. Other generated messages are settling on one list type and one shared empty default. This message should match them, so all repeated fields behave the same and the older list types can be retired.

Today ProtoDisplayMessage declares `callbacks` as PrimitiveList and `listeners` as PackedList. The constructor sets them to PrimitiveArrayList.EMPTY and PackedArrayList.EMPTY. `iconNames` starts at EmptyFieldSet.EMPTY, and `tintNames`, `footers`, `headers` and `extras` are chained from it. Sibling messages such as ProtoMessageWithFloat and ConfigMessage3 are moving to FieldSet fields that default to ObjectArrayList.EMPTY. ProtoMessageWithFloat even turns its PrimitiveList into a FieldSet. Leaving this class on the old types makes it the odd one out and keeps the separate list classes in use.

I'll change both fields to FieldSet and point every empty default at ObjectArrayList.EMPTY. The chained assignments stay as they are, so those five fields still share one empty instance. Anything that reads or appends to `callbacks` or `listeners` through PrimitiveList- or PackedList-specific methods needs a look, probably in the dynamicMethod schema and the builder. A test should check that a fresh instance has empty `callbacks` and `listeners`, that each field can still be filled independently, and that round-trip serialization of these fields is unchanged.